The test for buying a membership checks the price and the member type. It never checks that tapping the membership-info image opens the image pager screen. Wanted: the test taps it and confirms the pager activity starts, so a broken tap handler fails the test.

Right now the PurchaseMemberActivity test waits until txt_money reads "¥199.00" and asserts txt_menbertype is "普通用户". After that it goes straight to the low-coupon row and the voucher picker. The img_menbermsg view is never touched, so if its click listener stopped launching the image viewer, nothing would catch it. I'll add the tap at the point where the screen is already loaded, right after the member-type assertion. Then I'll check that the next started intent targets ImgePagerActivity by class name.

This needs the import for ImgePagerActivity in the company activity package. One thing to watch is that AppRun.started() probably consumes the next started activity. If so, taking it here keeps it from being mistaken for the voucher picker intent that the coupon step reads next. Probably worth confirming, since the ordering matters. The odd spelling "ImgePager" is the real class name, so I keep it as is.